The encyclopedia (baike) list screen crashes or gets stuck when the network reply is missing. A pull-to-refresh before the first page has loaded, a first-page request that returns nothing, or scrolling to the bottom before any data has arrived can all throw a null-pointer error. A failed "load more" leaves the progress dialog and the title-bar loading indicator on screen. The screen should survive empty or failed replies, keep whatever list it already shows, and always clear its loading indicators.

In onNetWorkResult for what 1, the code assigns handler.getData straight into strNode and calls path("status") on it, so a null reply crashes. A non-zero status also overwrites strNode with the bad reply. The refresh task's onPostExecute calls adapter.notifyDataSetChanged, but adapter stays null until the first successful load. onScrollStateChanged dereferences strNode whenever the footer row is visible at idle, even if nothing has loaded yet.

I'll read the first-page reply into a local variable. It gets copied into strNode only when it is non-null and has status 0, so a bad reply keeps the old adapter and data. onPostExecute and onScrollStateChanged each get a null guard. That is cheaper than creating an empty adapter up front, and it matches the same fix I'm making in Infor_List, Me_team and Infor_search.

For what 2, a null strAdd returns early. That skips the shared progress-dialog cancel and the hiding of the loading-top view at the end of the method, so I cancel both before returning. The non-zero-status branch also returns early, which skips the same cleanup. There I drop the return and let it fall through after the toast.

A test should cover these cases: refreshing before any load doesn't crash; a null or non-zero first-page reply leaves the list intact; scrolling to the footer with no data doesn't crash; and every failure path for what 2, null or bad status, leaves the dialog cancelled and the loading indicator invisible.